The README's start command can replay only remote-control keys and clicks, and always applies every key before any click, so most real flows cannot be driven from the command line. It has no way to fill a text field, such as a search or login box. Clicking by text also picks the first clickable node that merely contains the text, so a short label like "OK" can hit the wrong button. I want one ordered list of steps that mixes keys, clicks and text entry. Clicks should prefer exact label matches. The output should say when a step launches another activity.

Today the runner reads two system properties, keys and click, turns each into a list of pairs, and concatenates them, keys first. Whatever order the user has in mind, every key press happens before any click. That makes sequences like "open the search screen, then move focus, then click a result" impossible. Each step is applied, then the activity settles, and the semantics tree is printed under a heading of kind and argument. If the activity is finishing, the heading says so.

The fix for ordering is a single property, steps, where each comma-separated entry carries its own kind: key:NAME, click:text, or text:n:text. I split each step on the first colon only, so a click label can contain colons. I split the text argument the same way, so the typed text can contain colons too. Commas still can't appear inside a step; I accept that and document the format in the class comment. An unknown kind should fail loudly with the step in the message, not be silently skipped. The old keys and click properties go away. Since the README describes the start command, its example probably needs updating to the new syntax, and I should check it.

For text entry I add a type helper that collects every node in tree order that exposes SemanticsActions.SetText and takes the nth, counting from one. Before setting the text it invokes RequestFocus when the node offers it, so focus-dependent UI reacts as it would with a real keyboard. SetText replaces the field's contents rather than appending, which matches what I want and is what the doc comment should say. An out-of-range n simply throws an index error, which is fine for a developer tool.

Clicking needs a better matcher. At present the all() helper is local to click. I want it reusable for type, so I move it to a top-level extension on SemanticsNode. I then build, for each clickable node, its list of labels: the joined Text plus any content descriptions. First I look for a node where one label equals the text exactly. Only if none does do I fall back to the old containment match. This keeps old invocations working while stopping "Search" from landing on "Search history" when a plain "Search" button exists. If neither matches, first throws, as before.

Some clicks start a new activity, such as a player or settings screen. Robolectric doesn't switch to it, so the printed tree stays the old one and the output is confusing. After each step I read shadowOf(application).nextStartedActivity and, if it is set, add the intent to the heading. Reading it consumes it, so each started activity is reported once, next to the step that caused it. I need to confirm shadowOf is already imported from the Robolectric shadows; the existing imports suggest Robolectric utilities are in use, but I should check.

This runner is excluded from the test run, so there is nothing automatic to pin down. By hand I should check four cases. Mixed steps must run in the written order. text:1:abc must replace a field's contents and show up in the dump. An exact-match click must win over a containment match. A step that launches an intent must print the started activity.